The native bridge code in the Android service carries a lot of clutter: temporary variables that only copy a parameter, a raw `Iterator` with a cast on JSON keys, and an extra final copy of the event name captured for a background runnable. Linters flag these, and the noise hides what the methods do. I want `InterfaceMessage` and `logCoreEvent` tidied up with exactly the same behaviour: the same events posted, the same analytics logged, the same log output.

Today `InterfaceMessage` copies `action` and `msg` into `messageName` and `stringData`, logs both, and builds a `Core2InterfaceEvent`. The second flag is true only when `msg` is non-null with non-whitespace text, the third is `code != 0`, and `msg` and `action` are passed as the last two arguments. The event goes into a local and is then posted on the default EventBus. I can drop both aliases and the local and post the new event directly. The argument order must stay exactly as it is, including the null and blank handling. In `logCoreEvent`, `jsonParams.keys()` is held as a raw `Iterator` and each key is cast to `String`. Typing it as `Iterator<String>` removes the cast.

`name` exists only so the runnable can capture the event name. `eventName` is never reassigned, so it is effectively final and can be captured directly. The conversion of values into the Bundle stays as it is. The comments on both methods still hold and stay. Sibling classes such as MotordataCore, Peripheral and UsbSerialManager get the same kind of cleanup. One thing needs care in Peripheral: a `synchronized` block around `pushBuffer` goes away, and that is more than cosmetic, so it probably needs its own look. A test here should check that the posted event flags match for null, blank and non-blank `msg` and for zero and non-zero `code`. It should also check that the Bundle keys and values are unchanged.